The byte-block codec is still typed against the DWG object model (DwgObject, ObjectHeader, ByteBlockObject), but it is meant to handle raw WMF records that the reader does not otherwise understand. It also reads the wrong number of bytes: it treats the record size as a byte count, but WMF record sizes are counted in 16-bit words. Any unknown record therefore leaves the reader part-way through its payload, and every record after it is read from the wrong position. The codec should work on WMF objects and consume exactly one whole unsupported record.

Right now Read casts the object to ByteBlockObject and sets the payload length to header.getSize() - 3. The comment there says a size of 10 gives 7 bytes. For a WMF record this is wrong. The size field counts 16-bit words, and the first 3 words are the 4-byte size and the 2-byte function number. What remains is (size - 3) words, which is 2 * (size - 3) bytes, so a size of 10 should give 14 bytes. Reading only half of that leaves the stream misaligned for every record that follows. I will double the length and rewrite the comment to say why. I will keep the guard against values above Integer.MAX_VALUE, still placed before the narrowing cast to int. Doubling reaches that limit sooner, which makes the guard more important. I also need to check that getSize() on the new read context returns a long, so the multiplication cannot overflow in int arithmetic before the check runs. The code also needs a look at what happens when size is below 3, because that gives a negative length.

The type change follows the sibling codecs, which are moving to WmfObject and WmfReadContext at the same time. Here UnsupportedRecord takes the place of ByteBlockObject, in both read and write. The methods are renamed to lowercase read and write, so ObjectCodec and every other subclass have to be renamed together with them, along with every call site. Otherwise these methods stop overriding anything. The write path keeps its ArgumentException when the object is not an UnsupportedRecord.

Tests should cover four cases. A record with size 10 should consume 14 payload bytes and leave the reader at the start of the next record. A write followed by a read should reproduce the same bytes. A size large enough to push the byte count past Integer.MAX_VALUE should be refused. Passing a non-UnsupportedRecord to write should throw ArgumentException.